Sharing a movie by SMS from the theatres screen does not work with the screen as it is now. The share task still reads the selection, the movie lists and the toaster through fields the activity no longer uses. The current movie now comes from the cover flow and the per-type feed entries. The task is also posted to the UI thread, but it shortens URLs over the network and must not run there. Sharing should pick the movie under the cover flow's current position and show a "Network error" toast when shortening fails. It must not freeze the screen while it works.

Right now ShareMovieTask walks owner.parent.parent.activity. It reads trailerGallery.getSelectedIndex(), locks listLock, and casts an element of movieLists[listType.ordinal()] to MovieEntry. It then calls UrlShortener.shorten for the movie link and again for the market link, reports failures through toaster.show, and finally starts an SMS intent. ShareMovieClickListener hands the task to theatres.instance.runOnUiThread, so both shortening calls run on the main thread. That contradicts the class comment, and it blocks the UI for the length of each request.

The theatres activity has since moved on. The current feed lives in feedEntries indexed by feedType.ordinal(). The visible item follows coverFlow. Items are FeedItem, and the toaster is a DeviceConnectionListener exposing showToast. CoverFlowAdapter and TheatreInfoUpdater both synchronize on coverAdapter around feedEntries reads. So I will lock that same monitor here rather than keep a separate lock object, or readers would not exclude one another. The path to the activity becomes owner.owner.listener.owner, through the listener's SmsConfirmRunnable owner. I should confirm that chain really ends at the theatres instance.

The main fix is in the listener: start the task on a new Thread instead of posting it to the UI thread. Once the task runs on a worker, the two "Network error. Please retry...." toasts have to be posted back with runOnUiThread. The early return after the second failure must stay. startActivity is still called directly from the worker. I will check that this is acceptable for this intent on the target platform. coverFlow.getCurrentPosition is now read from a worker thread and outside the coverAdapter lock, and that also deserves a look. If the feed changes between that read and items.get(selected), the index may not fit the list. I have not settled how that case should behave.

A test should check several things. Confirming the dialog returns at once while shortening runs off the main thread. The shared text uses the FeedItem at the cover flow's current position in the current feedType. A null result from either shortener call produces exactly one toast on the UI thread and no intent. When both calls succeed, the intent carries the message in sms_body with type vnd.android-dir/mms-sms.